OkDownload's EndCause is imported under the alias DownloadState in several places. The alias hides the library's real type name, so readers who search for or cross-reference EndCause miss these call sites. The code should refer to the library type by its own name everywhere.

Today this file imports com.liulishuo.okdownload.core.cause.EndCause under the alias DownloadState. In pdf2Bitmap the completion callback passed to enqueue compares cause against DownloadState.COMPLETED before it opens dt.file with a ParcelFileDescriptor. The alias adds nothing. It only makes the type look project-owned and splits its naming from the library's documentation. The same alias shows up in TaskCompleteHandler, FapiaoPicRenderer and ExcelViewModel's ExportQueryCallback, where it also sits in the function-type supertypes and invoke signatures. So all four files need to change together, or the codebase stays mixed.

I'm dropping the alias and using EndCause directly rather than defining a project-level typealias, because a typealias would just keep the indirection going. Behaviour doesn't change. The comparison still targets the same COMPLETED constant, so the existing download-complete paths are the thing to check. After the rename I'll grep for any leftover DownloadState references, since a missed one would fail to compile.